The contest list's paging field is called `page`, but it holds an item offset: the count of contests already loaded, reset to zero on refresh or tab switch. The name misleads readers into treating it as a page index, and comments already describe it as an offset. Rename it so the field's name matches what it holds and is passed as, with no change in behaviour.

Today MyContestFragment keeps a public `page` int that starts at DEFAULT_FLAG (0). After a successful load the observer sets it to `contestList.size()`. getData passes it to liveContestCoroutine or closedContestsLoad alongside pageSize. The observer's own comments already say "an offset of zero or less marks the first page" and that the next request starts after everything loaded so far. So the value is an offset and only the name is wrong. I keep the semantics rather than converting to a real page index (size divided by pageSize), because the loaders receive it as-is. Changing the meaning would mean checking their contract and handling partial last pages, and that is out of scope.

The rename has to reach every reader and writer. That means the fragment's field and its doc comment, both launch calls in getData, and the refresh listener and tab listener, which both reset it to 0. In this observer, the first-page check on success and on failure (`<= 0`) and the post-load assignment all move to `offset`. A test should confirm that refresh and tab switch still clear and reload from zero, and that a later page appends and advances the offset to the list size.